In RxHelper, the observables that load provinces and cached categories from JSON never close the BufferedReader they read from, so file handles leak every time data is loaded. The cached-category observable also never signals completion, so subscribers waiting for the stream to finish never get that signal. Both should behave correctly.

Both loaders wrap an InputStreamReader in a BufferedReader, append each readLine into a StringBuilder, and hand the text to Gson. Neither closes the reader, so each call leaks the underlying stream. I want the close to happen even when readLine throws, so I'll put the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the wrapped reader and stream. I'm keeping the change small with an explicit finally rather than restructuring into try-with-resources. That would also move the declarations and probably depends on the project's language level, which I'd need to check.

In the category observable, both branches call subscriber.onNext, either with the parsed cachedCategories or with null, but onCompleted is never called. Anything waiting for completion, such as toBlocking or a completion handler, hangs. I'll call onCompleted once after the if/else so it covers both branches. A test should check that the category observable emits one value and then completes, whether or not a cache exists, and that the reader is closed after a successful read.